The theme's color names were switched to PascalCase, for example BlueGradientColors, GlassOverlay, MaliyeColors.White and MaliyeColors.Primary. The shared card components still refer to the old lowercase names, so they no longer match the theme and probably fail to compile. The gradient card should build against the current theme names and look the same as before.

GradientCard and GradientCardVertical both default gradientColors to blueGradientColors. GradientCard, when withGlassOverlay is on, draws a vertical gradient from glassOverlay to MaliyeColors.Transparent. Those lowercase top-level values follow the old theme naming. The theme now uses PascalCase, and the other components are switching the same way: AnimatedBalanceCard, QuickActionButton and PlaceholderAvatar are moving to BlueGradientColors, IncomeGreen, ExpenseRed, MaliyeColors.White and MaliyeColors.Primary. So this file's imports and references probably no longer resolve.

I could add lowercase aliases in the theme, but that keeps two names for every color. A straight rename at each use site is simpler and matches the other files. In this file I update the two imports, both default parameters, and the overlay color. MaliyeColors.Transparent already fits the new style. Behavior should not change, because only names move. AnimatedBalanceCard also stops passing shadowRadius to GradientCard, so I should check that GradientCard's full signature accepts what its callers pass. A compile of the components module is the main check. A screenshot test of the card with and without the glass overlay would confirm it renders the same.